Two bugs in the form field holder. First, a location field whose stored coordinates come back as NaN still shows the map icon with a working map intent, as if it had a valid location. Second, when values are collected outside report view, the selected nodes are appended once per user node, so the collected list holds duplicates. Both should behave correctly: no map action for NaN coordinates, and each selected node listed once.

In the location branch, getLatLng() can return a LatLng whose latitude or longitude is NaN instead of null; the comment above the check already says a missing value becomes NaN rather than null. The current check only rejects null, so a NaN pair goes on to bindMapIntent, hides firstIcon and shows secondIcon. I'll also reject NaN in either component so that case takes the existing else path. Changing getLatLng to return null for NaN is an alternative, but other callers may depend on its current contract, and that needs a look first. Guarding at the use site is the smaller change.

In collectValues, outside report view, the loop calls collectOfflineNodes for each user node and then copies every entry of selectedNodes into userNodes on each pass. Since selectedNodes is shared host state that probably accumulates across calls, earlier entries get copied again on every later pass. I'll move the copy out of the loop so it runs once, after all user nodes have been collected, and update the doc comment to match. Tests should cover three things: a NaN latitude alone and a NaN longitude alone each leave the map intent unbound; two or more users produce no duplicate entries in userNodes; and a single user gives the same output as before.